When the Today screen is left open overnight and shown again the next day, it still treats yesterday's plan as Today. It should start at the current day's plan when it comes back into view, so users don't see or act on a stale day.

Right now TodayEntryPoint collects viewState and starts its event collector keyed on the view model. Nothing tells the view model that the screen has become visible again. The pages seem to be loaded once per view model instance. Since the instance survives the activity being stopped and restarted, the first page keeps yesterday's date after midnight. I want a lifecycle hook. LifecycleEventEffect on ON_START fits better than a LaunchedEffect, which runs only on entering composition and would miss a plain stop and start. ON_RESUME would also fire for cases like a translucent activity covering the screen, where reloading adds nothing.

In the view model, onStart should compare the first page's date with LocalDate.now() and call loadTodayPages only when they differ. That way an ordinary return on the same day doesn't reload or reset the current page. One edge case is an empty pages list: firstOrNull gives null, which doesn't equal today, so a reload follows, and that is probably fine. The test should move the default time zone forward by a day between stop and restart. It should then pin down that the next day's meal is shown and the old one is gone.